The activity JogandoComAsCores, like the other screens in the app, is full of explicit casts on view lookups. Examples are casting each color button to Button, the ad banner to AdView, the toast's message view to TextView, and the toast root to ViewGroup. With the current SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides warnings that matter and makes the lookups harder to read. The wanted outcome is the same behaviour with no redundant casts and no imports left unused. All activities should end up consistent with each other.

In onCreate the activity looks up ten color buttons (amarelo, azul, branco, laranja, marrom, preto, rosa, roxo, verde, vermelho) with findViewById and casts each result to Button. It fetches the AdView the same way, with a cast, before loading a child-directed AdRequest. There are two toast helpers, one for a right answer and one for a wrong answer. Each inflates its toast layout, toast_layout_certo or toast_layout_errado, into a root found by findViewById(R.id.lytLayout) and cast to ViewGroup. Each then casts the result of layout.findViewById(R.id.txtMensagem) to TextView before setting the acertou or errou string.

The casts are left over from when findViewById returned plain View. Activity.findViewById and View.findViewById are now generic and infer the return type from the target, so the casts add nothing. Lint reports them as redundant, and that is the whole motivation here: code hygiene, not a behaviour bug.

The fix is to drop each cast and let inference do the work. For the local declarations such as Button button_amarelo or TextView txtMg, the declared type supplies the inference target directly. The inflate call is the subtle one, because the lookup there is an argument, not an assignment. The second parameter of LayoutInflater.inflate is a ViewGroup, so the compiler should infer ViewGroup for findViewById from the parameter type. I need to make sure this inflate call has no overload with a different second-parameter type that would make the call ambiguous once the cast is gone. The call passes only two arguments, so it should resolve to the (int, ViewGroup) version. Once that cast is gone nothing in this file uses ViewGroup, so its import goes too. The other imports (LayoutInflater, View, Button, TextView) are still used.

Runtime behaviour stays the same. Java generics erase to a cast at the call site anyway, so a wrong view type would still fail with ClassCastException at the same lookup, just as before. A missing id still yields null and the same NullPointerException later. The inflate root is still passed as before, so the toast view hierarchy is unchanged.

The same cleanup belongs in the sibling activities AprendendoAsCores, MenuEscolha and TelaPrincipal, which use the identical pattern for buttons, AdView, ImageView and the toast inflation. Doing them together keeps the codebase uniform, and the unused ViewGroup import should be dropped wherever it becomes unused. No new unit test is really needed. The check that matters is that the project compiles cleanly with the generic findViewById signature. A quick instrumented smoke test could then pin down that each screen starts and both toasts display their text. That would catch any mismatch between a layout id and its expected widget type.